PanoFragment depends on an activity type, `h_2` (imported from `e`), whose role is unclear. Its tag, loaded flag and variant suffix list also cannot be read as plain fields from Java code. The fragment should work with any AppCompat host activity. Those three values should be directly readable from Java, in line with the other adapters, fragments and activities being opened up the same way.

Today PanoFragment casts `getActivity()` to `h_2?` in `onCreateView` and keeps it in a private `activity` field. What `h_2` is, and why the fragment needs that exact type, is unclear. I plan to type the field and the cast as `AppCompatActivity?`, which is the standard base for a support-fragment host. The cast stays nullable, so a detached fragment still yields null. A host that is not an AppCompatActivity would still throw, just as a non-`h_2` host does now. VrMainActivity extends BaseActivity, and BaseActivity is probably an AppCompatActivity, but I still need to check that. I also need to check any other places that host this fragment or read `activity` for `h_2`-specific members.

For Java access, `TAG` is private and `isLoaded` is a Kotlin property, so Java sees getters or nothing. I'll mark both with `@JvmField` and make `TAG` non-private. In the companion object, `VARIANT_SUFFIXES` becomes a public `@JvmField`, so it surfaces as a static field on PanoFragment rather than behind `Companion`. This matches how CatalogAdapter, AufmassAddFragment and AufmassDocumentListFragment are being exposed. Java callers that used accessor methods for these members will need updating. A test should check that the fragment still attaches and creates its view inside VrMainActivity. It should also check that Java code can read `TAG`, `isLoaded` and `PanoFragment.VARIANT_SUFFIXES` directly.